Node-type checks across the tools, Ant tasks and utilities compare `getNodeType()` against bare numbers: 201 for libraries, 9 for documents, 203 for blobs. Readers have to trust comments like "201 is a library node" to know what is meant. A typo would go unnoticed by the compiler, and if the values ever change, every copy must be hunted down. The same type checks should read by name, so that the intent is obvious and the values are defined in one place. Behaviour must stay exactly the same.

In the repair-deserialized-versions command, three places compare node types against literals. Checking that the `targetPath` library exists and the `isLibrary` helper both compare against 201. `isRepairableDocument` compares against 9 before casting to `MinetraDocumentIf` and checking for a queryable version. The comment above the target check, "Uses the same library type code as isLibrary", only exists because the two numbers have to agree by hand. `Ls`, `CatCommand`, `Import`, `LibraryPath`, `MinetraLibraryChildLister`, the two repair-searchable commands and the Ant `LibraryChildTask` all repeat the same pattern.

The document type is standard DOM, so I use `org.w3c.dom.Node.DOCUMENT_NODE`, which `Ls` already does, rather than defining a Minetra copy. The Minetra-specific types get named constants on `MinetraNodeIf`: `LIBRARY_NODE` for 201 and `BLOB_NODE` for 203. Putting them on the node interface keeps them next to `getNodeType()`.

An enum would be tidier but would break the `short` return type and the `switch` in `CatCommand`. Plain `static final` constants stay usable as case labels. I need to confirm the constants are compile-time constants of the matching type so the switch still compiles.

Every comparison must keep its direction: `!=` versus `==` must stay as is. A few stale comments that spell out the numbers may be worth trimming. Beyond compiling, behaviour is unchanged. A small test asserting `LIBRARY_NODE == 201` and `BLOB_NODE == 203` would pin the values, since stored data and other callers probably still depend on them.